In BallAdder, the field and constructor parameter that hold the ball type a tap will apply are named `level`. Because of that, a comment has to explain that it is really a type and not the activity's level. That naming is misleading next to the level-keyed save. The name should say what the value means, with no change in behavior.

Right now BallAdder stores an int called `level` and copies it into `ball.ballType` in `onTap`. Two comments prop this up: one says the constructor's level becomes the ball type, and one warns that the save uses the activity's current level rather than this field. The value is never a level. Calling it one invites someone to pass a stage number or to save under it. Renaming the field and the parameter to `ballType` makes the assignment read for itself, so the first comment can go. The second comment can shrink to "Saved under the activity's current level," since `activity.stage` is no longer competing with a same-named field.

The field is public and final, so any external reader of `level` on a BallAdder would break. I still need to search for uses. Constructor callers pass the value positionally, so they are unaffected. Behavior is identical: the reset of active balls, the popup removal and `saveBall(activity.stage, ball)` stay as they are. A test only needs to confirm that tapping sets the ball's type to the constructor argument and saves under the current stage.